When a page asks for HTTP credentials, the player shows a login dialog. If the user taps OK with the user name empty, the dialog closes anyway, yet the request is never answered or dequeued. The page is left waiting. An empty user name should leave the dialog open so the user can fill it in, and OK with a name should go on as it does today.

The dialog is built with an AlertDialog.Builder. The positive button's listener reads the user name and password from the inflated view and returns early when the name is empty. Otherwise it dequeues the request with a proceed callback and dismisses. The early return does not help, though. An AlertDialog closes itself after any button listener that is set through the builder runs, so the dialog vanishes even though nothing proceeds. The queued request probably stalls, since neither dequeue nor the cancel listener runs for it.

Returning early more cleverly inside the builder listener cannot stop the automatic close. The usual fix is to keep the builder's positive button, so it still appears with the OK label, and then replace its click handler after show(). I pull the listener out into a local DialogInterface.OnClickListener, hand it to setPositiveButton, and keep the AlertDialog that show() returns. On that dialog, getButton(BUTTON_POSITIVE) gets a plain View.OnClickListener that calls the same listener with the shown dialog. The explicit customDialog.dismiss() on success then does the closing. Cancel and back-press keep their existing paths through the cancel listener. A test should enter an empty user name, click OK, and check that the dialog is still showing and nothing has proceeded. It should then enter a name and check that proceed receives "user:password" and the dialog is gone.